The network-change receiver refers to MainActivity members through misleading names. The 15-second reconnect-timeout runnable is called newFriendGenderText, the chat list adapter is chatAdapter2, and the connectivity lookup is getActiveNetworkInfo2. This makes the reconnect flow hard to follow. The receiver should use names that describe each role, and its behaviour on connect and disconnect should stay exactly the same.

On a CONNECTIVITY_CHANGE broadcast, the receiver calls isConnected() on the activity's network info. If an alert is showing, it clears isAlertShown, removes the pending timeout runnable from the handler and posts a "네트워크 전환 성공" announcement. The catch branch runs when the lookup throws. It sets isAlertShown, adds the "재연결 시도. 제한 시간 15초" announcement and posts the same runnable with a 15000 ms delay. Both paths then refresh the chat list adapter. The logic is sound, but the names suggest a gender label and a second adapter. I am renaming them on the MainActivity side to networkLostTask, chatMessageAdapter and getConnectedNetworkInfo, and updating the references here to match. I am not restructuring the try/catch-on-null pattern, because this pass should leave behaviour untouched.

The rename has to be complete across the project. MatchChecker and ConnectionStartTask also call chatAdapter2.notifyDataSetChanged(), and other callers probably remain as well. The field declarations in MainActivity need to move with them, so the build still needs checking for leftovers. For tests, I would pin down that losing the network posts the timeout runnable at 15000 ms, and that regaining it removes that same runnable and adds the success announcement.